Several screens are moving to Hilt injection, such as the details page data source, video details and the page/search view models. They need feature flags and continue-watching state to be injectable, but the app's dependency graph cannot supply them today. Make these available so the graph resolves.

Today AppModule provides things like CredentialsSource, but it has no bindings for DetailsPageFlag, StartOverFlag, PageTeasersSearchFlag or ContinueWatchingState. Meanwhile UseCaseModule is gaining a provider for DetailsPageDataSource that takes a DetailsPageFlag. VideoDetailsFragment now imports ContinueWatchingState and DetailsPageFlag, and new Hilt view model keys are being registered for PageViewModel, SearchViewModel and FocusPageViewModel. Without providers, Dagger fails with missing bindings. StartOverFlag and PageTeasersSearchFlag are probably needed by those page and search view models, though that still needs a look.

The simplest fit is plain @Provides functions in AppModule that call the no-argument constructors, next to the existing providers. I'm leaving them unscoped, so each injection gets a fresh instance. That is fine if these objects hold no shared mutable state. ContinueWatchingState is worth checking on this point, and if it keeps state across screens it should be a @Singleton. A test should check that the Hilt graph compiles and that each consumer receives an instance.